In the preview screen's image-loading code, the local variable holding the screen width minus the bitmap width is named `acept`. The name is unclear and does not say what the value is, which makes the enlarge-or-not logic and its comment harder to follow. It should get a name that describes its meaning, with the comment updated to match. Behaviour must stay exactly the same.

The code decodes the file into `myBitmap`. If decoding succeeds, it computes `ConfigLibs.SCREENWIDTH - myBitmap.getWidth()` and stores it in `acept`. When the bitmap's width is less than that value, meaning the image is narrower than half the screen, it calls `UtilLibs.getResizedBitmap`, growing both height and width by that amount. It then shows the resized or the original bitmap in `mImPreview`. The only problem is readability: `acept` is unclear, and the comment has to explain what it holds. I want a name that says what the value is, the width left over after the image. `spareWidth` fits, and the comment can then just describe it.

This is a pure rename inside one method. I rename the declaration, its uses in the condition, the resize call and the ternary, and the comment text that mentions it. Comparisons, arithmetic and the `R.mipmap.ic_launcher` fallback stay as they are. The variable is local, so nothing elsewhere in the project refers to it. No new test is needed, though any existing preview behaviour, including the 1080 px screen and 400 px image example, should stay unchanged.